Several classes that read, set and observe LiveData values, or that build fragment transactions, call single-letter methods (e(), i(), o(), m(), b(), h(), n()) whose meaning is unclear. The tab screen is one of them: it reads the current tab layout and selected product this way and registers its observer the same way. This makes the code hard to read, review and maintain. These calls should use the standard, readable LiveData and FragmentTransaction methods, and runtime behaviour should stay exactly as it is.

In TabKitFragment, the tab observer compares the selected position stored in kitViewModel.getTabLayout() with the incoming model's position. It reads that stored value through e(). It then calls setupTabs with the view model's value, not with the argument. onCreateView registers tabObserver through i() with the view lifecycle owner and checks the value through e() to decide whether to call selectDefaultTab. setupTabs reads the selected product code through productViewModel.getItemSelection().e(). From how they are used, e() reads the current value and i() registers an observer, so they correspond to getValue() and observe(). Some code in KitViewModel already calls getTabLayout().getValue(), which supports that reading.

I am renaming the calls only. The conditions stay exactly as they are: the rebuild test (position differs, both positions are zero, or pagerAdapter is null), the order of the null checks, and passing the view model's value to setupTabs. I leave the logic alone because a behaviour change does not belong in a readability pass.

The same names appear elsewhere, so the other files need the same treatment. SettingsFragment, UsageGuideFragment, ImageDescriptionWidget, ServiceRechargesFragment and ServiceRechargeWebViewFragment read values this way, and ServiceRechargesFragment also registers observers this way. FaqViewModel and KitViewModel write values. Here I have to keep the two kinds of write apart: o() becomes setValue, which sets the value at once, and m() becomes postValue, which posts it. Mixing these up would change threading and timing. In the fragment transactions, n() becomes beginTransaction, b() becomes add and h() becomes commit. Tests should confirm that tabs are rebuilt under the same conditions as before, that the observer is tied to the view lifecycle, and that the Settings and usage-guide containers still receive their child fragment only when the lookup returns one.